The search holder in app.search carries the same name as the colour-picker dialog binding, DialogViewBinding. It also exposes one weak view reference under two fields, viewRef and viewReference. Readers cannot tell what the class is from its name, and callers need raw casts to use it. The class should be named for what it is, a single search job, with one view reference field.

Today the class in app.search holds the view searched through a WeakReference, the background executor, the UiExecutor, a callback and the query. Its class doc already calls it a search of the open document. Yet it is named DialogViewBinding, which is also the name of the author colour dialog binding in app.binding. q0_2 has to fully qualify that binding to tell the two apart. The holder also keeps viewReference as an alias of viewRef, so PdfViewer clears one field and SearchTask reads the other. I'm renaming the class to SearchJob and dropping the alias. Keeping the alias would only preserve the confusion.

Every user has to follow. PdfViewer gets the field type, the constructor call and the clear through viewRef. MainActivity gets its imports and locals, and there ListItemCallback also becomes SearchHistoryListener. In SearchTask the field becomes search, and the redundant WeakReference, UiExecutor and String casts go away. The colour binding becomes DialogSelectColorBinding. Behaviour must not change: a search should still stop once the view is cleared or collected, and teardown should still null the callback. Compiling the whole project catches any missed reference.